The recording pick-and-send action holds its "awaiting" flag as an opaque `U.a0_2` type, and the chat screens share the same problem. That makes the code hard to read and to maintain. These holders should use the real Compose runtime state types, so readers can see what each one is.

`PickAndSendAction` keeps the context, the `ChatViewModel`, the launcher, and an `awaiting` holder that is typed as `U.a0_2`. The name gives no hint of what the object is. Other code passes this class a Compose mutable state, and the same `a0_2` type shows up in `ChatInputContent`, `ChatItemList`, `ContentLambdaHolder` and `MenuContentLambda`, in the places where the runtime's `MutableState` belongs. My plan is to retype the field and the constructor parameter as `androidx.compose.runtime.MutableState` and add the import. Behaviour stays the same. Only the declared type changes, so the class keeps reading and writing `awaiting` exactly as it does now.

Callers have to move in the same step, or the constructor calls will no longer compile. Every place that builds this action needs to hand over a `MutableState`, which probably means the chat screen composable that currently creates the `a0_2`. That still needs a check. I am not writing a wrapper or an adapter, because the other holders are being moved straight to the runtime types as well. For testing, the main concern is that the project compiles. A small test could then confirm that invoking the action still sets the flag on the state object it was given.